EventBus tag strings such as "REFRESH_ORDER", "PAY_SUCCESS" and "REFRESH_BALANCE" are typed as raw literals in each poster and subscriber. A typo on either side silently breaks the refresh, and nothing ties a post to its handler. The tags should have one shared definition that the posters and subscribers all refer to.

When a commodity is added or edited in CommodityAddActivity, the success callback posts the literal "REFRESH_ORDER" on EventBus and then finishes. CommodityFragment matches that same literal in onMessageEvent to reset page to 1 and reload, and it also posts the literal itself after its own operations. RecycleFragment compares against "PAY_SUCCESS" and wraps "REFRESH_BALANCE" in EventOrder. All of this is only held together by matching strings, so renaming one side or mistyping it compiles fine and quietly stops the refresh.

I'll put the tags on a shared EVETAG holder in the event package, import it in each file, and use EVETAG.REFRESH_ORDER for both posts in this activity. I'm not switching to typed event classes. The subscribers take a String and use when/== on it, so string constants keep the dispatch unchanged. For the constants to work as when branches in CommodityFragment they need not be const val. Their values must be exactly the old literals, in case other posters or subscribers I haven't converted still use raw strings. I should search the project for remaining literals. A test should check that adding or editing a commodity still makes CommodityFragment reload from page 1.